ModeApi declares its two calls with unclear types: the annotations `qj.o_2`, `qj.i_2` and `qj.a_2`, and the return type `z_2`. That makes the night-mode query and change calls hard to read. They should read as standard Retrofit POST calls returning RxJava Observables, consistent with the other API interfaces.

Right now `queryMode` and `changeMode` in ModeApi are marked with fully qualified `qj.o_2("/app")`. Their parameters carry `qj.i_2("authorization")` and `qj.a_2`, and both return `z_2<...>`. It is unclear what these stand for by name alone. From their use they are almost certainly Retrofit's POST, Header and Body annotations and an RxJava Observable. The sibling interfaces (LightApi, AppApi, RawApi and others) use the same short names, imported from `meta` or qualified with `qj`, and I am moving them all to `retrofit2.http.POST`, `Header`, `Body` and `io.reactivex.Observable`, with RawApi's `httpPost` going to `retrofit2.Call`. I'll do ModeApi the same way so every service reads alike.

The path "/app", the header name "authorization", and the result types QueryNightModeResult and RequestIdResult stay unchanged, so the wire behaviour shouldn't move. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. Callers that subscribe to the old `z_2` type probably need their imports updated. A test should confirm that both methods build POST requests to "/app" with the authorization header and the body as given.